In user search results, a nickname that has a highlighted match and also contains a real comma shows without that comma. For example, "<em>Li</em>,Wei" displays as "LiWei". Highlighted nicknames should display exactly as the user wrote them, punctuation included.

When `circleData.nickName` contains "<em>", the adapter builds `sourceStr` by replacing both "<em>" and "</em>" with commas and then deleting every comma. That wipes out commas the user actually typed. The existing comment even calls this out with the "<em>Li</em>,Wei" → "LiWei" example. The comma detour does nothing useful. Replacing each tag with an empty string gives the same stripped text for comma-free names and keeps real commas.

The following comment says highlight offsets are found in the stripped text so they match what is displayed. So keeping commas is also correct for offsets: keywords that follow a comma now land on the right characters. I should probably check that `findHighlightKeywords` does not depend on the comma step. A test should check that "<em>Li</em>,Wei" yields "Li,Wei" and that a keyword after the comma highlights at the right offset. It should also check that names without commas come out the same as before.